Request endpoints in the engines are written with full, inconsistent backend hosts, so the app cannot be pointed at a different backend without editing code. The backend address should be settable at run time through the system property app.backend.url, falling back to the configured default.

Today each engine builds its RetrofitRevampWrapper with a complete literal address. Those literals use different hosts from one another and from MXL_BASE_URL in MaxisConfig, which holds only a placeholder. Nothing reads an address from outside the code. I want one host used everywhere, with the live address chosen when the app starts.

My plan keeps MXL_BASE_URL + path as a stable string that only identifies each request, and adds a getter that returns System.getProperty("app.backend.url", MXL_BASE_URL). Rewriting every engine to call the getter would spread a run-time lookup across dozens of call sites, and the wrapper's switch cases probably need compile-time constants. So the engines switch to MXL_BASE_URL plus their path, keeping odd forms such as the double slash in the signup path. The wrapper then still needs a look: it must map those keys to paths and send them against the getter. The engines also return rx Observable instead of e_2. Tests should pin down that the getter returns MXL_BASE_URL when the property is unset and the property's value when it is set. They should also check that a request goes to the configured host.